The library has two date helpers, DateUtil and DateUtil2, and the scheduling slot classes, audit logging, patient access and health advisory code call DateUtil2 to parse and format server dates and times. Two names for the same job confuse readers and make it unclear which helper new code should use. These callers should go through DateUtil instead. Server date and time strings must parse and format exactly as they do today.

Slot parses its date and time fields in setDate and setTime through DateUtil2.parse with DateStyle.SERVER_DATE and SERVER_TIME. It writes them back out in appendXml through DateUtil2.formatStyled with a null context. SlotAppointmentPoolOption, AppointmentSlotDetails, SlotLoader, AuditLog, PatientAccess and HealthAdvisoryMarkCompleteActivity follow the same pattern. PatientAccess goes further: its public formatTillDate takes a DateUtil2.DateStyle parameter, so the enum type is part of a method signature.

I want every one of these call sites to use DateUtil, keeping the same style constants (SERVER_DATE, SERVER_TIME, SERVER, FULL) and the same parse and formatStyled calls. I am not adding an adapter or keeping DateUtil2 as a forwarding alias. That would leave two names in play, which is the confusion I am trying to remove. Before switching, I need to confirm that DateUtil has parse and formatStyled with the same signatures and null-context behaviour, and that its DateStyle has the same members. AuditLog uses a fully qualified reference inside the expression, so the import alone does not cover it.

Because formatTillDate's parameter type changes, any caller that passes a DateUtil2.DateStyle needs to move too, and other files probably do. Tests should round-trip a Slot through appendXml and parsing to show that the server date and time strings are unchanged. They should also cover an unparseable date string, to confirm that parse failure behaves as before.